HiltFragment, our base fragment that wires fragments into Hilt, leans on a project-local checks.Checks helper and builds its component context by constructing ViewComponentManager.FragmentContextWrapper itself. That ties the fragment to a concrete wrapper class and a homegrown assertion utility instead of what Hilt itself provides. Other modules are moving away from that checks package too. I want HiltFragment to use Hilt's own context-wrapper creation and precondition checks. The retained-fragment guard and the layout-inflater behaviour must stay the same, so that nothing changes for the fragments that extend it.

Right now HiltFragment keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper directly in two places: when it lazily initialises the component context on attach, and in onGetLayoutInflater, where it clones the inflater into a new wrapper around the inflater itself. In onAttach(Activity) it uses Checks.checkState to make sure a cached wrapper, if present, resolves through FragmentComponentManager.findActivity to the same activity. If it does not, it fails with the message about Hilt fragments not being retained. The only thing the class needs from the wrapper is that it is a Context wrapper that findActivity can walk. Naming the concrete type is more coupling than it needs.

I'll widen the field and the local in onAttach to android.content.ContextWrapper. Both construction sites will go through FragmentComponentManager.createContextWrapper(context, this), so Hilt decides which wrapper to make. For the state check I'll switch to dagger.hilt.internal.Preconditions.checkState and keep the condition and message as they are. Another option is Guava's Preconditions, which another file in this move adopts, but the Hilt class is already on the classpath here and matches the other dagger.hilt.internal imports. I also need to check whether anything else reads componentContext expecting the FragmentContextWrapper type. Since the field is public, subclasses or other code could depend on it.

Behaviour should stay put. The wrapper is still built only once while componentContext is null. contextFixApplied is still derived from FragmentGetContextFix on that first build. The retained-fragment guard still accepts a null wrapper or the same activity. I still need to check whether the ViewComponentManager import is used anywhere else in the file before I drop it. A test should attach a fragment, detach it, and reattach it to the same activity without error. It should also assert that reattaching to a different activity throws with the existing message. Finally, it should confirm that views inflated through onGetLayoutInflater can still reach the fragment's component.